The config refresh manager still checks network availability through the old network helper in the `util` package. Other TNC code, such as the main-process manager, is moving to the app's shared utility for that check. The refresh path should use the same shared check, so all TNC components agree on whether the device is online.

ConfigRefreshManager decides whether to fetch the domains config with a three-way check. If a refresh is already running, the error is "config refreshing". If `NetworkUtils.isNetworkAvailable(appInfo.getContext())` says there is no connection, the error is " network bad". Otherwise it goes on to the configured servers. MainProcessTncManager is also switching its offline check, the one that skips counting failures, from `NetworkUtils` to `AppUtil.isNetworkAvailable`. If this class stayed on the old helper, the two paths could judge connectivity by different rules. The old import would also keep a dependency I probably want to retire.

The fix is a direct swap: import `com.bravavik.android.utils.AppUtil` in place of `NetworkUtils` and call it with the same context. The refreshing check and both error strings stay as they are. I still need to check that `AppUtil.isNetworkAvailable` takes a Context and returns a boolean. A test should pin down that being offline still yields " network bad", and that an in-progress refresh still wins over that check.